When a survey is submitted and the server replies with "success" false, the answer screen still closes as if the submission went through. The user loses their place and never learns why it failed. On failure the screen should stay open and show the server's message.

Right now submitSurvey runs only after the last answer is saved and the user confirms the dialog. Any success reply from the request reaches case 100004 in the handler. That case closes the progress dialog, unregisters mReceiver and finishes the activity. It never reads the "success" field in msg.obj, so a rejected submission looks the same as an accepted one. The Javadoc even describes this as intended, so it needs rewording too.

In 100004 I'll cast msg.obj to a Map. I'll parse its "success" value as a String with Boolean.parseBoolean. If that is false, I'll show the server's "msg" with UtilMethed.ShowToast and break before the unregister and finish. The early break matters: mReceiver stays registered while the activity lives, so it must not be unregistered on failure. A missing or null "success" parses as false and is treated as failure. A test should check that "true" finishes the activity and "false" shows the toast and leaves it open.